The wordbook learn-complete binding class names its layout through a nested resource class, `R$layout`, which it imports by that unusual name. Other binding classes across the minivideo and customlearn modules do the same. These references should use the module's normal `R` class, so the bindings compile and read like ordinary Android code and resolve the same layout resource.

Right now `ModuleWordbookFragmentLearnCompleteBinding` imports `com.fz.module.wordbook.R$layout`. Its deprecated four-argument `inflate` passes `R$layout.module_wordbook_fragment_learn_complete` to `ViewDataBinding.inflateInternal`, then casts the result to the binding type. Java source normally reaches a nested class as `R.layout`. The `R$layout` spelling is unclear, and it probably won't resolve when the generated `R` is compiled alongside this source. Either way it differs from how ordinary Android code refers to resources.

The fix is to import the outer `R` and write `R.layout.module_wordbook_fragment_learn_complete`. I could instead import `R.layout` and use the bare constant, but importing `R` matches what the sibling bindings in minivideo and customlearn are getting. It also covers classes like the minivideo wrapper that need both `R.id` and `R.layout`. The layout name, the parameters and the cast stay the same. Every other binding using `R$layout` or `R$id` needs the same treatment, so I should search the project for remaining `R$` references. The test to pin down is that the module compiles and that inflating through this method returns a `ModuleWordbookFragmentLearnCompleteBinding` for that layout.